EventBus actions such as DELETE_FILE, SHOW_ADS, ACCEPT_FILTER and CLICK_ITEM_FILE are passed around as raw string literals, both where they are posted and where they are matched. A typo in one place silently breaks the link between poster and subscriber. The action names should be defined once and shared by every poster and subscriber.

Today ImageDetailActivity's delete-confirmation callback posts new MessageEvent("DELETE_FILE", item). ScanFragment's onMessageEvent matches that action with messageEvent.action.equals("DELETE_FILE"). The same pattern repeats across the detail fragment, filter dialog and adapters. Nothing ties a posted string to the one compared against, so a misspelling compiles and the event is simply dropped. I'll put the names in a shared holder of String constants, EventBusAction, in the utils package. That keeps MessageEvent's action a String, so the .equals checks and the constructor stay as they are. An enum would be stricter, but it would force changes to MessageEvent and every switch or equals site at once.

The constant values must equal the old literals exactly, since any poster or subscriber I miss still compares against the string. I need to sweep every post and subscribe site, including ones in files I haven't opened, for example whoever handles SHOW_ADS or GO_TO_SHARE_SCREEN. A test should check that each constant's value matches the old literal.